The circular icon drawn in the action buttons renders as a distorted blob instead of a clean round circle behind its inner mark. It should draw a proper 20-unit circle centred in the 24-unit viewport, like the standard icon it is meant to match, so the button looks right.

The outer shape starts at (12, 2) and should trace a circle of radius 10 around (12, 12). Right now the first segment calls curveToRelative with 6.48, 2.0, 2.0, 6.48, 2.0, 12.0. Those look like absolute coordinates for the standard circle outline, but they are passed to a relative call, so the curve shoots off toward (14, 14). The next three segments use quadToRelative and quadTo, quadratic curves with one control point. The shape needs smooth cubic continuations that reflect the previous control point. So the outline ends up lopsided.

I will make the first curve truly relative: -5.52, 0, then -10, 4.48, then -10, 10, which lands at (2, 12). The remaining arcs become reflectiveCurveToRelative twice and a final absolute reflectiveCurveTo back to (12, 2) before close. I keep the absolute last segment because its arguments are already absolute. The inner mark starting at (13, 17) is probably fine and stays as is. Other icons built the same way may have the same mix-up and still need a look. A test should check that the outline's path bounds are 2 to 22 on both axes and that it ends back at (12, 2).